The test helper that fakes the Play Store for the install-referrer tests builds and registers its package by hand instead of going through the same installation path the other tests use. The fixture should install the store the usual way, so fixtures stay consistent and easier to maintain.

Right now `playStoreWithReferrer` creates a `PackageInfo`, sets `packageName` to "com.android.vending" and `versionCode` to 80837300, and passes it to `shadowOf(app.getPackageManager()).installPackage`. The `ComponentName` for `GetInstallReferrerService` then reads its package from `store.packageName`. That is a one-off copy of package installation in the middle of a method that is really about wiring up the referrer service. I want to replace it with a call to the shared `install(packageName, versionCode)` helper, which the test class probably has already, either in this file or in `AppTest`.

Without the local `store` object, the `ComponentName` takes the package name as a literal. That puts the same string in two places, which is acceptable in a short fixture. I still need to check that `install` registers the package on the same shadow package manager and sets the version code the same way. If it also fills in things like `ApplicationInfo`, the store lookup in the referrer tests must not change because of it. The existing referrer tests should still find the store at version 80837300, resolve its service, and return the given referrer.